The view-binding classes refer to their layouts and views by raw integer values, for example inflating 2131492920 and looking up 2131296765. Those numbers are assigned by the resource compiler and can change whenever a resource is added, removed or renamed. When they shift, the bindings quietly inflate the wrong layout or fail to find views at runtime, and nobody reading the code can tell which view each lookup means. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and can be read and reviewed.

Right now MainContentBinding, and its neighbours IconRowBinding, PlainRefreshListBinding, RefreshListWithTitleBinding and LiveRoomBinding, pass bare integers to inflater.inflate and findViewById. Inside the labelled missingId block, each lookup first stores the number in id and breaks out if the view is null, so that id names the first missing view. The logic is fine. The problem is that the literals are only valid for one particular build of the resource table. A single new drawable or id can renumber everything, and the compiler has no way to flag that the bindings went stale.

The fix is to import the app's R class, com.ixnotix.dingzang.R, and replace every literal with the matching R.layout or R.id field. I prefer this to a lookup by name through getIdentifier: that would be slower, stringly typed, and would move failures to runtime. Plain R references fail at compile time if a name disappears. I'll keep the control flow untouched, including the missingId labels, the null checks, the nested EditFormBinding.bind and TitleBarBinding.bind calls, and LiveRoomBinding's deep nesting, so the lookup order and the id reported on failure stay the same.

The care goes into the mapping itself. Each number has to turn into exactly the name the generated R assigns it, checked one by one, not guessed from the Java field names. Several names don't match their fields. The header is R.id.rowEleven, the title is R.id.live_desc, leftPanel is R.id.icon_panel, and LiveRoomBinding's settingsImage is R.id.title_bar_right. I'm not sure why they are named that way, but I'll keep them as resolved. Shared ids must come out identical everywhere. 2131297441 becomes R.id.refresh_layout in three bindings, 2131297336 becomes R.id.icon_panel in both MainContentBinding and IconRowBinding, and 2131297816 becomes R.id.title_bar_text. The comment about that id shadowing a nested view still holds and stays. The other binding files that aren't touched yet probably need the same treatment.

For tests, I'd inflate each binding against its real layout and assert that bind returns non-null views of the expected types, which pins down that each name resolves to the right view. A second case should remove one required view from a test layout and check that the failure reports that view's id. Building the project already confirms that every referenced name exists.